The helper that pulls text from the loaded html between a start string and an end marker is hard to read. Its last two parameters and its result variable have long, garbled names that say little about what they hold. The header comment repeats one of those names. Anyone reading or maintaining the marker-scanning logic has to work out what each value is for. I want clear, short names for the end marker, the stop text and the returned text, and a matching comment. Callers, return values and cursor movement must stay exactly as they are.

The function takes a start string, an optional end string, an optional replacement string, the marker that ends the extract, and an optional stop text. It scans `_html` from `_position` onward. If the stop text is non-empty and is found at an index above zero and before the next match, it moves the cursor past the stop text and returns early. Otherwise it moves the cursor past each marker in turn and returns the trimmed substring up to the end marker. The result starts as "End of the Html" and becomes "Not Found" when the start string is missing. The logic is fine for my purpose. The trouble is the names. `_endmarkertombesearched`, `_endtexttellswestop` and `_tombetweenmarkers` read like mangled sentences, and the first also appears in the header comment.

I'll rename them to `_endmarker`, `_stoptext` and `_textbetweenmarkers`, and update the header comment to say "EndMarker". I thought about also reworking the control flow, for example merging the two copies of the stop-text check into one helper. I'm holding back on that because it would mix a behavioural risk into what should be a purely cosmetic change. Keeping this to a rename means every comparison, including the `_stopat>0` bound and the `_stopat<_foundat` test, and every return path stays the same. That keeps the change easy to check. Java parameters are passed by position, so callers are unaffected. The log call with its fixed id and message text stays as it is.

The parts most likely to go wrong are the places where the old names appear several times. The stop text is used in both stop checks, once in the emptiness test, once in the `indexOf` call and once in the cursor update, and the result variable is assigned and returned in several branches. I have to replace every use so nothing still points at an old identifier, which would fail to compile. Other places that mention the old parameter names, such as notes or a source module describing this routine, still need a look so they stay consistent.

For testing, the point is that nothing observable changes. A test should call the function with empty html, with a missing start string, with a stop text before the start string, with a stop text before the end string, and with a normal extract that uses the end and replacement strings. For each case it should check both the returned string and the resulting `_position` against the current results. A stop text at index 0 should also be covered, so the bound stays exactly as it is now.